Test cleanup of shared ad configuration is split between each test class and the shared reset helper. Some classes clear the interstitial, full-screen, banner and native slot IDs in teardown and others do not, so leftover state can leak between tests. Every test should start from one complete reset.

Right now LaunchTest calls TestSupport.reset(null) in setUp and then, in an @After tearDown, calls reset again and also clears the interstitial, full-screen, banner and native slot IDs on AdConfig. TestSupport.reset already restores rewardEnabled, the app ID and the reward slot ID, but it does not touch those four slots. That means any class without its own teardown depends on test order. PrivacyActivityTest also calls reset in both setUp and tearDown, which does the same work twice.

I will move the four slot-ID clears into TestSupport.reset. Then the @Before reset alone gives every test a clean start, and I can drop the tearDown methods, along with the unused After imports, in both classes. Resetting before each test is better than cleaning up after, because it also protects against a previous test that failed partway. Other test classes that call reset probably now get the full reset too. They still need a look for any leftover manual slot clearing.